The board refresh callback is named `onRefresh2`. The name says nothing about what it does, and it sits next to `SwipeRefreshLayout`'s `onRefresh`, which is easy to confuse with it. It should get a clear, descriptive name in every implementer and caller. That includes the shop tab switching, which tells sibling tabs to reload. Behaviour must stay exactly the same.

`onRefresh2` is declared on both `BoardCallback` and `BoardTabContract`. `BoardComponent.onRefresh` forwards swipe-to-refresh to it, and a long list of fragments and activities implement it. In this file the tab-selection handler calls it directly to reload other tabs. When the all-items tab is selected, it reloads items and wish items if the ticket tab needs a refresh, or only items if the wish list is dirty. When the wish tab is selected, it reloads wish items if either the ticket or the items tab needs a refresh. When the home tab is selected after a purchase, it reloads the ticket fragment. None of that logic changes. Only the method name does.

I'm renaming to `onReload` everywhere in one pass rather than adding a delegating alias, since a leftover alias would just keep the confusing name around. Because both interfaces change, every implementer must be updated together or the build breaks. That includes empty stubs such as `LfgLoungesPopupDialog` and the anonymous callback in `BoardRecyclerAdapterTest`. I still need to grep for other callers, and check whether any reflection or string lookups use the old name. The existing adapter test, plus a compile of all modules, should confirm the rename is complete.